Registration fails when the SMS verification code starts with zero, such as "012345". The app drops the leading zero before signing and sending, so the server never sees the digits the user typed. Also, after sign-up the stored session should be the login token, not the password.

Right now `register` takes an `Integer` code, and `RegisterActivity` builds it with `Integer.parseInt` on the typed text. "012345" becomes 12345. The code then goes into `RegisterSign.signRegister` through `code.toString()` and into the `@Field("code") Integer` form field, so both the signature and the posted value lose the leading zero and no longer match what the server issued. The code is an opaque string of digits, not a number. I'll make it a `String` end to end: in `register`, in the `ReUserServiceImpl` field, and at the call sites in the activity and the test helpers. Those helpers currently wrap `codeFor` in `Integer.valueOf` and can now pass it through directly. A null code still throws on `toString()` before any request is made, and that stays.

While in the activity I'll fix `onRegisterSucceeded`, which stores the password as the session. It should store `UserSp`'s token. The test should use a stubbed code of "012345", check that it round-trips, and assert that the session equals the token after both register and login.